The sleep health data screen crashes when the server returns no days for the chosen period. A failed request also leaves the screen in whatever state it was in before. Both cases should show the empty state instead, so users get a clear "no data" view and not a crash or stale content.

In the success callback I rebuild items from datas and then mark the last real day by indexing items at datas.size() - 1. That works only because items was cleared before the request. When datas is empty, the index is -1, items.get throws, and the fragment crashes. The simplest fix is to check for an empty datas before that lookup and skip setting the last flag. There is nothing to mark when no day exists. I keep the datas.size() - 1 indexing instead of switching to items.size() - 1, because items may hold other entries after the days. The existing comment already explains why datas is the right bound.

The onError handler is empty. I'll have it hide gpContent and show gpEmpty, matching how isEmpty drives those views on success. A test should cover an empty list response without a crash, and an error that shows the empty group.